The fill-space transformation can't be passed to Glide's transform chain, because it extends a project-local base class with its own cache type instead of Glide's. It also reaches its drawing helper through an unrelated class. It should be a normal Glide bitmap transformation, with unchanged output, so image loads that use it work as expected.

Right now FillSpaceTransformation extends BitmapTransformationBase, and its transform takes a BitmapCache. Glide's pipeline expects a BitmapTransformation whose transform receives a BitmapPool, so the class doesn't fit there. I'll extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation directly and change the first parameter to BitmapPool. I won't adapt through the local base class, since that would keep a parallel type that Glide never hands us. The body stays as it is. The getClass() null checks remain, and when fill is false the input bitmap comes back untouched. Otherwise the bitmap goes to drawNotificationBadge with size and keepAspect. I'll call that helper on ColorsHelper rather than AbstractDecoder. I still need to confirm that the method exists there with the same four-argument form.

Switching to Glide's base makes updateDiskCacheKey mandatory. The class comment says the key comes only from the fixed id string, and the MessageDigest and Charset imports suggest an override already exists. I still need to check that its signature matches Glide's, and that equals and hashCode agree with it. A test should pin down three things: fill=false returns the same instance, fill=true gives the badge-drawn result, and the cache key does not change with size, fill or keepAspect.